Home hosts the new dynamic paywall and the expired-receipt offer, but Home's view model cannot answer their events. A paywall that fails to load should fall back as other unavailable offers do. The offer's two buttons need to work. Continue must never be blocked by terms Home does not ask for.

HomeViewModel already has what these screens need: `purchase`, `openPaywall`, `closeSubscription`, and `onSubscriptionProductsUnavailable`. The discount landing now calls `onSubscriptionProductsUnavailable` when its products are missing. What Home lacks is entry points named for the actions the new screens bind to. So I'm adding thin delegates rather than new logic. A dynamic paywall that can't load goes to `onSubscriptionProductsUnavailable`, the same fallback as the discount case. The offer's main button looks up the offered id through `rcBillingHelper.findProduct` and hands the result to `purchase`. Its other button simply calls `openPaywall`.

For terms, Home has no checkbox of its own, so a read-only `LiveData` that is always true is enough. A mutable state nobody sets would add nothing.

One edge case needs checking. `LandingProducts.productId` can be null, and `findProduct` may not find the id. Either way `purchase` receives null, so I still need to confirm `purchase` handles a null product gracefully.

Tests should pin down four things:
- the primary action with a known id buys exactly that product;
- a null or unknown id does not crash;
- the secondary action opens the paywall;
- the terms flag reads true.